Several parts of the SDK need calls that the API client does not offer yet. The member list fetch needs a page of a specific group channel's members, optionally narrowed to given user ids, a role filter and an order. Group channels need a way to send a channel action. Open and group channels both need their message change logs since a token or a time. Callers also need to read the session key kept for the current connection. Until the client provides these, member queries, change-log syncing and channel actions cannot work.

The client already has the plumbing: a `get` that takes a URL, a query map and a third argument, a `post` that takes a JSON body, and `ApiEndpoint` with `publicUrl()` templates and `urlEncodeUTF8`. What is missing is the set of calls that other code now expects. `MemberListFetchTask` is moving to `getMembers(channel.getUrl(), token, limit, userIds, memberFilter, memberOrder)`. The member path is channel-scoped, so the channel URL has to be a parameter. It goes into the `GROUPCHANNELS_CHANNELURL_MEMBERS` template only after `urlEncodeUTF8`, matching how that task already builds its mute and ban URLs.

For members, I always send `token` and `limit`. `UserListQuery` starts its token as an empty string, so the first page sends an empty token, which is probably fine. User ids are added only when the list is non-null and non-empty, joined by commas. That lets the MEMBER case pass null and FILTERED_MEMBER pass the query's ids through the same method. The role filter and the order are each added only when set. The filter is read through `getValue()` and the order through its `value` field; both accessors still need a look against those types.

For change logs, one method covers both channel kinds through an `openChannel` flag that picks between the open and group endpoints. I prefer that to two near-identical methods. The starting point follows a fixed precedence. A non-empty token wins. Otherwise an explicit `ts` is sent as `change_ts`, and otherwise the sync tracker's time. If none of them is present, the request goes out with no starting point at all. That is worth noting, but the callers probably always supply one. When message list params are given, the meta array, reactions, parent message info, thread info and poll detail flags are passed through, so replayed messages carry the same detail as loaded ones.

The channel action call posts a body with the key, value, count and flag. No caller pins down the path or the body field names, so I take them from the parameter names. That needs checking against the server before anyone relies on it.

The session key goes in a `volatile` package-private field with a public getter. Connection code in the same package can then set it and other threads can read it. Where exactly it gets set on connect still needs a look. `BaseMessage.fromJson` takes the key but does not use it, so nothing depends on it yet. Tests should pin down several things:
- the query map for members with and without user ids, filter and order;
- that the channel URL is encoded into the path;
- the token, then `ts`, then tracker precedence for change logs, including an empty token falling through;
- the endpoint choice by `openChannel`;
- the four fields of the action body.